Dialogs build AlertDialogModel using inconsistent argument names: titleTextId in one place, titleResId or descriptionResId in another, positiveClick and labelResId elsewhere. This makes call sites hard to read and maintain. Every dialog should use one consistent set of named arguments for the title, message, buttons and listeners.

DeviceAssociationDialog builds its AlertDialogModel with titleTextId, messageTextId, positiveButtonTextId and negativeButtonTextId. NetworkErrorDialog uses titleResId, descriptionResId and positiveButtonResId, and passes its listener by position. ReminderPermissionDialog uses positiveClick, labelResId and negativeClick. I am settling on one vocabulary: titleStringId, messageStringId, positiveButtonStrId, negativeButtonStrId, positiveButtonListener and negativeButtonListener. Here that means renaming the four string-id arguments. The listener names already match, so they stay as they are.

I could keep the older names as aliases on the model. I would rather not, because that keeps the mismatch alive. Because the arguments are named, the compiler rejects any call site I miss, so I still need to sweep the other dialogs and the model's parameter list. The values are unchanged: DEVICE_ASSOCIATION_TITLE, DEVICE_ASSOCIATION_MESSAGE, OK and ALRT_BTN_CANCEL, with the positive listener calling pListener and then dismiss. A test should check that each string id reaches its matching slot and that each button fires the right listener.